The ATM screen and the coin bag screen declare their background-render and key-handling overrides with parameter names like gx, gy, b and c. Nobody reading them can tell what those values are. Rename them to say what they carry: mouse coordinates, scan code and modifier flags. This makes the input handling easier to follow and maintain, and it must not change behaviour.

In AtmGuiScreen, the background override m_7286_ takes two ints called gx and gy. It never reads them; it only resets the shader color, draws with blending, and then disables blending again. These are the mouse position, so I'm naming them mouseX and mouseY. The key override m_7933_ has key, b and c. The method checks key against 256 for Escape. If amount_input has focus it passes all three values on to the box, and otherwise it passes them to super. The second and third values are the scan code and the modifier bits, so they become scanCode and modifiers.

This is purely a rename of local parameters. The override signatures keep their types and order, so dispatch, the Escape check and the forwarding stay the same. The same opaque gx and gy names probably exist in CoinBagGUIScreen's m_7286_, and I'll rename them there too so the screens read the same way. The method names themselves stay; I'm not touching those. There's no behaviour to test beyond confirming that everything still compiles and that Escape and typing into the amount box still work.